The second reset-password screen no longer builds. Its view callbacks still use the old names, while the reset-password view contract now uses different ones. It should implement the contract's current callbacks, keep its existing toast-and-close behaviour, and build again.

The second reset screen overrides showChangeSuccessAndExit, which toasts and finishes, and showSmsSent and showVoiceSent, which only toast. It also has an empty showVerifySuccess. The ResetPwdView contract now declares onPasswordChanged and onCodeSent, and probably onVoiceCodeSent and onCodeVerified too. Because each of these methods carries @Override, the old names stop compiling. The presenter probably calls only the new names, so the screen would never be notified anyway.

I could rename the contract back, but the first reset screen is moving to the same new names, and the presenter side probably depends on them. Renaming the activity's methods is the smaller fix. Each body stays exactly as it is. onCodeVerified stays empty on this screen, because moving on to the new-password step is handled by ResetUserPwdActivity. onRequestFailed now has a default toast in the contract. Any override this screen already has can stay.

A test should check three things: a successful change toasts the message and closes the screen, a sent code toasts, and a voice send toasts.